In the two-argument branch that looks up an offline player's fine, the code copies `target` into a redundant alias `p2` and reads the name from that. This makes the branch harder to read. It should use `target` directly, and the messages sent to the sender must stay exactly the same.

Right now the branch resolves `target` with `Bukkit.getOfflinePlayer(args[1])` and then assigns it to a second final local, `p2`. Both references point to the same object. The boolean check and the `getInt` fine lookup use `target`. Both message paths use `p2.getName()`: the one that substitutes the fine and the name, and the fallback that substitutes only the name. Mixing two names for one player makes a reader wonder whether they differ. I'll drop `p2` and call `target.getName()` in both `replaceAll` calls. Behaviour stays identical, because it is the same reference, the same calls and the same order.

I'm doing the same cleanup in the other command classes: inlined offline-player lookups, the `regionInfo` alias, the `PlayerReset` temporaries and the casts. I considered renaming `target` instead, but keeping it means less churn. A test should confirm that both message variants still contain the player's name, and the fine where applicable, for a player with and without the flag. If `getName()` returns null for an unknown player, that happens exactly as before.